The view binding classes reference a debouncing click listener under a name the ButterKnife internals probably don't provide, so they likely fail to compile. Without them, back, report, refill and similar buttons never get wired. The bindings should build and keep ignoring rapid repeat taps.

Right now the binding for `LostPhrendsTabFragment` imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it to `R.id.toolbar_back_btn`, overriding `doClick(View)` to call `target.onBackClicked()`. The class ButterKnife probably ships under `butterknife.internal` is `DebouncingOnClickListener`, so the import and the anonymous class most likely don't resolve. The fix is to point both the import and the `new` expression at `DebouncingOnClickListener`. I'm renaming rather than writing a local debouncer because the library class already gives the double-tap suppression the comment describes. The `doClick(View)` override and the `Utils.findRequiredView` lookup stay the same.

The same wrong name appears across the other bindings, including `InviteFragment`, `GifTipsDialog`, `SipBubbleDialogFragment`, `OnBoardingActivity` and others. All of them need the same fix, or the build still breaks. A few comments elsewhere still mention the old name, which is worth a look. To verify, I'd check that everything compiles and that a quick double tap on the back button calls `onBackClicked` only once.